The app's own classes have been moved out of the old com.torbeno.android.evlaria packages into the app's package, com.evlaria.app, which the R class already comes from. They have also been renamed from the Austria prefix to the EvlaRia prefix: the application holder, the future and its listener, the constants and the utility class. The chat records fragment still imports and calls the old names, so it no longer builds. It needs to point at the moved and renamed classes and keep working exactly as before: the same cached chat records for the user, the same refresh only when logged in, and the same failure toast.

Right now the chat records fragment imports its beans, its adapter, BaseFragment, the XListView widget and the app infrastructure from com.torbeno.android.evlaria. In initView it builds a user id from AustriaApplication.mUser, using an empty string when nobody is logged in. It reads cached ChatRecordItem lists from AustriaApplication.mCacheFactory under the key AustriaCst.REQUEST_API.IM_ADDR plus "/chatrecords/" plus that id. It calls manualRefresh on the list only when mUser is non-null. getLetters goes through AustriaApplication.mAustriaFuture with an AustriaFutureListener, and on failure it shows AustriaUtil.toast with R.string.user_message_letter_failure.

Those app classes now live under com.evlaria.app with an EvlaRia prefix. That includes the field that holds the future, which becomes mEvlaRiaFuture. Every old reference in this fragment is therefore unresolved. The fix is a rename of references and nothing else. The com.torbeno.android.sdk imports, AgnettyResult and ListUtil, belong to the SDK and did not move, so they stay as they are. The R import already points at com.evlaria.app.R.

I could keep thin shim classes under the old package that forward to the new ones. That would only hide the move, and it would leave two names for the same singletons. Updating the callers directly is simpler and matches how the sibling fragments are being handled.

One detail is that the request-API constants are referenced as the type EvlaRiaCst$REQUEST_API and no longer as a nested REQUEST_API inside the constants class. Why the type has that form is unclear to me. I follow it because the other fragments import it the same way, and I still need to confirm that the type resolves under that name in the constants package. The cache key matters more than the name, though. It must come out as the same string, IM_ADDR + "/chatrecords/" + id, or records written before the update will not be found. That holds only if IM_ADDR keeps its value in the renamed class, which I still need to check.

Behaviour has to stay exactly as it is. When logged out, the key still ends in an empty id, the lookup still runs, and no refresh is started. That gating matters because getLetters dereferences mUser.getUserId() without a null check. The failure path still stops refresh and load-more and then toasts the same string resource. I am not touching the logic around onStart or the page handling.

Other files have to change in the same way. MessagesFragment and ChatFragment switch to EvlaRiaApplication and EvlaRiaCst$REQUEST_API for their MESSAGE cache keys. The product activities screen also moves its HeatMap import to com.evlaria.app.anlysis. Any leftover import of com.torbeno.android.evlaria anywhere will break the build, so I want a search to confirm none remain.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. The chat records cache key for a given user id has to equal IM_ADDR + "/chatrecords/" + userId, and with no user it has to end in "/chatrecords/". No fetch should start when mUser is null. A failed fetch should still produce the user_message_letter_failure toast.